When loading the GM game list fails, nothing happens: no message appears, a pull-to-refresh spinner keeps turning, and the page that failed is skipped, so the next scroll asks for the page after it. An empty page also leaves the spinner running, and a refresh does not let later pages load again after the end was reached. Users need a clear failure notice, a retry of the same page on the next scroll, and a spinner that always stops.

Today `onError` in `getGmGame` is empty. The field `pagecode` has already moved on by the time a request fails. On a scroll load it is probably incremented before the call; on a refresh it is set to 1 right after `getGmGame(1)` is sent. So a failed page is lost and the next scroll requests the following page. I will set the field to the callback's `pagecode - 1` so that the next increment asks for the failed page again. For a failed refresh that gives 0, and the next scroll then asks for page 1 again. I will also stop `swipeRefreshLayout` and show a short Toast, "加载失败,请检查网络".

The empty-page branch returns early without stopping the spinner. I will stop it there and set `isDataOver`, which the scroll listener probably checks. A refresh then has to clear `isDataOver`, or scrolling would never load pages after a refresh.

GMFragment has the same callbacks and needs the same fix. A test should cover both lists. It should point the release URL at an unreachable address, scroll to the footer, and expect the Toast. It should then restore the URL, scroll again, and expect the failed page to arrive. Finally it should check that a failed refresh leaves `isRefreshing()` false.